The offer screen still sits on a bundle of internal helper packages. It extends a custom activity base class, sends its banner and "like offer" requests through a homegrown loader and request type with a hand-rolled cache, and builds the coin label with an unclear helper from the support media package. The same pattern runs through the other earning screens and their listeners. We want the offer screen on the standard AppCompat activity base and the standard Volley request queue. Its behaviour should not change: the banner still loads, the like-offer call still goes out uncached, and the coin text still reads "+" followed by the coin amount.

Today the offer activity extends ActivityHolder. In onCreate it builds a BannerRequest4 and adds it to a loader from requesttools.AdLoaderFactory.create. The FetchOffersTask background work creates a LikeOfferRequest typed as requests.AdRequest. It gets a requests.AdLoader from the same factory, sets the public cacheEnabled field to false, casts the loader's cache field to RequestCache to clear it, and enqueues the request. The adapter's coin label is built through android.support.v4.media.b_2.a("+"), which, going by the .append and .toString calls on it, probably just returns a StringBuilder seeded with "+". None of this is clear to a reader, and it ties the screen to packages we want to stop using.

The fix is to map each piece onto its standard counterpart. ActivityHolder becomes AppCompatActivity. The factory becomes Volley.newRequestQueue, AdRequest becomes com.android.volley.Request, and AdLoader becomes RequestQueue. The cacheEnabled field becomes setShouldCache(false), and the cache clear becomes a cast of getCache() to DiskBasedCache followed by clear(). The coin label becomes a plain new StringBuilder("+"), so the text stays the same. I could keep the factory as a thin wrapper around Volley, but the sibling screens (OfferActivityNew, SpinWheelActivity, OpenCashActivity, OpenRewardActivity) and LinkOpenClickListener all move straight to Volley and AppCompatActivity, so this file should match them.

This only compiles if BannerRequest4 and LikeOfferRequest are real Volley Request subclasses. The callbacks passed in, CallbackDispatcher and MultiCallbackHandler, need to accept this activity once it is typed as AppCompatActivity. Anything that took ActivityHolder, such as the click listeners OfferClickListener4 and OfferStepsListener, still needs a look. The DiskBasedCache cast assumes newRequestQueue builds a disk cache, which is its usual default. Each call also creates a fresh queue, as the old factory calls did. A test should check three things: the coin label reads "+" plus the coin value, the like-offer request is enqueued with shouldCache false, and the banner request reaches a queue on create.